The view models and dialogs still post events through assorted older helpers (event.send, ext.post, EventBus.dispatch), and they use callback names that differ between connectors. Event delivery should go through one shared flow helper, and connector callbacks should follow the current naming, so the code stays consistent and compiles against the updated network layer.

In this view model, fetchNotices calls apiRequestService.otherConnector.loadBanners inside viewModelScope with doNext and doFailed lambdas. On success it pushes ViewState.NoticeDataState(list = data) through modelEvnet.send from event.send. On failure it pushes ViewState.MainViewState(errorMsg = code). Related view models already move to modelEvnet.dispatch from com.galmera.clibrary.utils.flow. That suggests the older send/post/EventBus helpers are being dropped, and loadBanners probably now takes onSuccess and onError. I'll change the import, rename the two named arguments, and switch both calls to dispatch. The emitted states and their payloads stay exactly the same.

I'm not adding a local wrapper that keeps the old names. Keeping one helper and one naming scheme across files is the point of this change. The other connectors are changing their callback names too (onData, onFailure, the login callbacks), so every caller needs to be checked. A test should confirm that a successful banner load still emits NoticeDataState with the list, and that a failure emits MainViewState carrying the error code.